The CSV import test checks the "too many rows" and "book full" cases, but it never imports a file that exactly fills the contact book. The full state is reached by adding contacts directly. I want the test to show that an import whose row count matches the remaining room is accepted, finishes, and leaves the book at 1000 contacts. A later import into the full book must be refused without signalling another finish.

Today the capacity part of the test adds 998 contacts. It imports a three-row file and expects 2 back, meaning only two rows fit and nothing is imported. It then tops the book up with DataManager.addContacts and expects -3 from the next import. The exact-fit boundary is where an off-by-one in the capacity comparison would most likely hide, yet no import ever lands on it. The test also asserts that the ends list stays empty, so it never shows that a successful import reports completion.

I will build a two-row body once and reuse it. Appending a third row gives the existing three-row file. The two-row body alone becomes a new file that should import with result 0. Because the import finishes asynchronously, I wait until ends holds one entry before asserting 1000 local contacts. Then the three-row file should give -3 against the full book. After idling the main looper for a second, ends must still hold exactly one entry. That pins down three things: an exact fit is accepted, the stored count lands on the limit, and a rejected import raises no completion event. The -6 and -7 checks earlier in the test stay as they are.